The cheque status screen for the agricultural bank currently refers to its layout, views, strings and menu icons by raw numeric resource IDs such as 2130903063 and 2131296346. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to every one of these resources through the named resource references instead, so the code stays readable and keeps pointing at the right views and strings after resources change. Its behaviour must not change: same titles, same fields, same menu.

Right now ChequeStatusAgri passes a bare integer to the BaseActivity constructor for its layout. It looks up its label, two inputs, second label and submit button with bare integers in findViewById. It sets titles from getRequestInfo().Command (96, 92, 94) using bare string IDs, and onCreateOptionsMenu builds the setting and home items from bare string and drawable IDs. None of that is wrong at runtime today, but the numbers are tied to one particular build of the generated resource table. If a resource is added or removed, the IDs can move and these calls would quietly load the wrong layout or return a null view.

The fix is to swap each literal for its R constant. The layout becomes R.layout.chequeserialagri. The views become R.id.lblchequeserial, txtChequeSerial, txtChequeAmount, lblchequeamount and btnChequeOk. The titles become R.string.TITLE_CHEQUE_CONFRIM_AMOUNT, TITLE_CHEQUE_STATUS and TITLE_CHEQUE_BLOCK, and the info label text becomes TITLE_CHEQUE_SERIAL_PAGE. The menu uses R.string.TITLE_SETTING and TITLE_HOME, with R.drawable.settings and R.drawable.arm. I have to map each number to the right name carefully. ChequeServicesList uses the same string and menu numbers, so the mappings should match there, for example 2131362108 to TITLE_CHEQUE_CONFRIM_AMOUNT and 2131361929 to TITLE_SETTING. Keeping the literals with comments would not fix the fragility, so named references are the only real answer.

I will leave the odd structure alone: the labelled titleSet block with the `bool == false` breaks, and setVisibility(0). Restyling them would mix a behaviour-sensitive change into a mechanical one. This file needs the app's R class in scope. The card-to-account activity gains an import of dml.pcms.mpc.droid.prz.R, so I should check whether this file also needs that import or already shares the package. The same cleanup is going on in ChequeServicesList, ViewRegularCodes, TransferMoneyCardToAccountActivity and probably other screens. They should stay consistent so one resource name always stands for the same resource.

A test, or at least a manual check, should confirm that the layout inflates and that each findViewById returns a non-null view of the expected type. For commands 96, 92 and 94 the title text should match the expected string. The amount field and its label should become visible only for 96. The AGRI bank should get the serial-page label. The menu should show the setting and home items with their icons.